Runtime permission prompts raised from fragments (microphone, microphone plus camera for video calls, background location, activity recognition) still go through an older permission helper. The rest of the app uses a shared permission utility whose dialogs carry a title naming the permission as well as the rationale text, so these fragment prompts look and behave differently from the others. The media picker's storage prompt has the same problem. These prompts should use the same shared permission flow, with a sensible title, so users see one consistent experience. The existing grant and skip logic must not change.

Right now `FragmentAction` dispatches on a kind and, in the permission branches, calls methods on `PermissionHelper2`. For the boolean-keyed branch, true calls `requestAudioAndCamera(fragment)` and false calls `requestAudio(fragment)`. The background-location branch runs only when the incoming `JtPermission` is granted and the API level is at least 29. If `checkBackground` is set, it calls `PermissionHelper2.checkPermissions` for ACCESS_BACKGROUND_LOCATION, and when that check fails it emits a not-granted copy without prompting. Otherwise it calls `requestPermissionsFragment` with a rationale string. Activity recognition has the same API 29 gate and the same `requestPermissionsFragment` call. The background-location and activity-recognition branches also read `PermissionHolder.helper` into a local that is never used, because their calls are static.

The fix is not a bug in any one branch. These callers sit on a different permission path than the rest of the app. The shared `JTPermissions` companion probably already offers equivalents: `requestForVideoCall`, `requestForRecordAudio`, `checkSelfPermission`, and a `requestPermission` that takes a title as well as a rationale. Moving these call sites onto it gives the prompts the same dialog shape as everywhere else.

I could keep `PermissionHelper2` and change its internals to forward to `JTPermissions`. That would leave two names for one behaviour and keep the dead `PermissionHolder.helper` reads around. I prefer to call the companion directly at each site and drop the unused locals.

The argument ordering needs care. `requestPermission` wants a title. For background location, `R.string.location` is the natural title. For activity recognition I have no dedicated title string at hand, so I pass the rationale as both title and rationale for now. That is worth revisiting if a proper string gets added. The numeric resource ids for the rationales stay as they are. The control flow stays the same: the API 29 gates, the `checkBackground` early return with `new JtPermission(requested, false, false, false, 60)`, and the `AsyncResult.just(jtPermission)` passthrough. One thing still needs a look: whether `checkSelfPermission` in the companion matches `checkPermissions` exactly. It should return true only when the permission is actually granted, or the background branch would prompt or skip wrongly.

`MediaPickActivity` needs the same treatment. Its partial-media check on API 34 uses `isGranted` for READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, which becomes `checkSelfPermissionImpl`. The storage request becomes `requestPermission` with `R.string.Permission_storage` as the title. I also drop its `PermissionHelper2` import and the unused `CallMenuHelper.permissionHelper` local. After both files move over, I should search for remaining `PermissionHelper2` and `PermissionHolder.helper` users before deciding whether either can go.

Tests should cover these cases:
- The boolean branch routes true to the video-call request and false to the audio-only request.
- With `checkBackground` set and background location denied, the result is a non-granted `JtPermission` and no dialog appears.
- Below API 29 the input passes through unchanged for both the location and activity-recognition branches.
- The request dialog receives the expected title and rationale strings.